The theme widgets used by the trip search screens (the full MSP sharing panel and the bottom-sheet empty state) now expose their texts as Kotlin properties. This fragment still calls them through Java-style setter methods such as setPrimaryTitle and setDescription. It should use the widgets' current property API so the module builds against them and reads like the other MSP fragments. Behaviour must not change: the same texts must reach the same views when a provider is shown, a trip arrives, or the empty state is displayed.

At present this fragment sets the panel's title from provider?.displayName with setPrimaryTitle. When a trip state carries a vehicle, it fills the primary and secondary texts through setPrimaryTextPrimary, setPrimaryTextSecondary, setSecondaryTextPrimary and setSecondaryTextSecondary, using the label and renderer output. In the empty-state path it calls emptyState.setDescription(getString(description)). The sibling nextbike fragment has the same pattern and also has to move to properties such as primaryTitle, primaryButtonVisible and primaryPrimaryButton. So the widget API has probably become property-based. I still need to check whether the old setter methods remain callable or are gone, because that decides whether this is required for the build or only tidier.

I plan to replace each setter call with a plain assignment to the matching property (primaryTitle, primaryTextPrimary, and so on, plus description on the empty state). I will keep the same argument expressions so the values are identical. I will not add wrappers or extension setters to keep the old call style, since that would hide the widgets' real API. One edge case needs a check: primaryTitle receives a nullable value from provider?.displayName. The property's declared type has to accept null, or I need to decide how to handle it. The same check applies to whatever type renderInformation, renderPrice and renderFuelLevel return.

Nothing else in this fragment's flow changes. The requireNotNull reads of detailVehicleModel and the image-loading branch stay as they are. A UI test should assert that the panel shows the provider name and the vehicle texts after a success, and that the empty state shows the chosen description string.